When the picker is launched without an Activity or Fragment, or the launch fails for any other reason, the error is only printed as a stack trace and nothing opens. The caller gets no signal. Failures should reach the caller so that misconfiguration is noticed.

Right now `start()` wraps everything in a try/catch that only calls `printStackTrace()`. That includes the deliberate RuntimeException thrown when both `mActivity` and `mFragment` are null. So a forgotten `setActivity` or `setFragment` on the builder fails silently. The method that builds the Intent has the same pattern. If constructing the Intent throws, it swallows the error and returns whatever `intent` held, probably null. `start()` would then fail later in a less obvious way.

I keep each catch block but rethrow from it, instead of deleting the try blocks. This keeps the change small. Because the try bodies probably throw only unchecked exceptions, Java's precise rethrow lets `throw e` compile without adding a throws clause, but I need to confirm that. I also update the comment so it no longer claims the missing-host case is swallowed. Any caller that relied on silent failure needs a look. A test should check that calling `start()` with neither host set throws a RuntimeException carrying the "You must pass Activity or Fragment" message.